The null checks on constructor parameters in the location flow factories go through an unclear helper, `mzi.f`. Elsewhere the code uses a mix of `mzi` and `Preconditions` helpers. The checks should use the standard Kotlin intrinsic everywhere, so that they are readable and consistent across the codebase.

Today the `FusedLocationFlowFactory` constructor calls `mzi.f(blockingExecutor, "blockingExecutor")`. That is a null check whose purpose is only clear from the comment above it. The check runs at construction, so missing wiring fails early, and I keep that behaviour. I replace the call with `Intrinsics.checkNotNullParameter` under the same parameter name. I swap the `mzi` import for the `kotlin.jvm.internal.Intrinsics` import. `fusedClient` still has no check, as it does now. I do this by hand at each call site and add no local wrapper, because a wrapper would only bring back another opaque name.

The same pattern appears in `LocationManagerFlowFactory`, the satellite receivers, `DeepLinkEvent` (where `mzi.k` becomes `Intrinsics.areEqual`), and `DatagramResultConsumer` (where `mvc.a` probably becomes `Unit.INSTANCE`). I update all of these together. A test should check that a null `blockingExecutor` still throws at construction and that the exception message names "blockingExecutor".